The strength score chart and its number label no longer build against the Daybreak design system. They use colour helpers, score colour tokens, a typography style and AnimatedCounter parameters that the theme and counter in this project do not provide. The screen needs to compile again and look the same as intended. The bar and its gradients should keep their low, medium and high colouring. A locked estimate and the loading text should still look muted. The score number should keep its primary text colour, headline-sized style and 500 ms count animation.

Right now TotalStrengthChart takes its colours from Daybreak.mutedColor and from Daybreak.colors.scoreHigh, scoreMedium and scoreLow. It uses the score colours for the active bar colour and for both vertical gradients. The ascending gradient runs low, then medium at 0.25, then high. The descending gradient runs high, then medium at 0.75, then low. TotalStrengthScoreLabel uses Daybreak.mutedColor for the loading indicator text and Daybreak.contentColor for the counter. It passes AnimatedCounter color, style (typography.headline with a surface-coloured shadow) and animateOnStart = true. None of these match what the theme and counter expose, so the file fails to compile. The neighbouring view holder and the plan swap source are being brought in line with the current base class and repository APIs at the same time.

I will not add compatibility extensions that bring back mutedColor, contentColor or score-specific tokens. It is better to map onto tokens the palette already has. mutedColor becomes colors.textSecondary and contentColor becomes colors.textPrimary. scoreHigh becomes confirmation, scoreMedium becomes warning and scoreLow becomes accent. Those keep the good, middling and poor reading of the bar as close as the palette allows. The neutral colour for a locked estimate becomes textSecondary, so locked bars still look muted. For the counter, headline becomes h2 and keeps its surface shadow. The parameters are renamed to textColor and textStyle, and durationMillis stays 500. There is no animateOnStart parameter, so I drop it. Whether the number still animates when it first appears depends on how AnimatedCounter behaves by default, and that needs a look.

The gradient stop positions and their order do not change. Only the colours swap, one for one, so the bar shape and the threshold logic based on percent are untouched. Once the two helper imports are no longer referenced I can remove them.

A test, or at least a screenshot check, should confirm three things. First, a locked estimate draws the bar in the textSecondary colour. Second, scores in each threshold band pick confirmation, warning or accent in the right order. Third, the loading label uses textSecondary. A label check should confirm that the counter shows the same rounded value as the chart. It should also confirm that the counter renders in textPrimary with the h2 style.